When the set-day dialog gets a null or empty list of days, it empties its internal selection and refreshes the tip, but any day views that were highlighted earlier stay highlighted. The displayed state then disagrees with the actual selection. An empty input should show no days as selected.

Today setCurrentSelectedDay handles two cases. For a non-empty list it clears mSelectedDayList, copies the new list in, and sets each view's selected state according to whether its label appears. For a null or empty list it only clears mSelectedDayList and calls setTips. The views mTv1 through mTv7 keep whatever selected state they had, so reusing the dialog after a selection leaves stale highlights, even though the list and the tip now say nothing is selected.

The fix is to deselect all seven views in the empty branch before calling setTips. I could route an empty list through the non-empty path, since nothing would match and every view would end up deselected. But that path probably assumes a real list, and null would need guarding anyway. Explicitly clearing the seven views is clearer. The Javadoc needs updating to say empty input now deselects every view.

A test should select some days, then pass null and also an empty list. After each, it should check that all seven views report not selected and that the list is empty.